The Mine home screen has three problems. The debug-only observer switch always starts in its default state instead of showing whether observer mode is on. The screen crashes when no project or no sub-centre (分中心) has been chosen yet, because nothing is stored for them. And when a setting switch fails to apply, flipping it back to its old position makes the change handler run again. The screen should show the real state, survive empty selections, and revert a failed toggle without side effects.

In the debug block guarded by `LogUtils.isEnabled()`, `scIsTest` gets its checked state from `URLConstants.isDevServerEnabled()` before its listener is attached. `scObserver` only gets a listener and is never set, so it does not reflect the `isObserver` value the fragment already has. I'll set it from `isObserver` in the same place, before `onObserverSwitchChanged` is attached. Doing it in that order means the initial set does not trigger the handler.

In the project and site labels, `gson.fromJson` returns null for an empty string. The existing comment already says this happens when no project is chosen. `buildItemLabel(itemData)` probably reads fields off `itemData`, and `masterCenterItem.name` certainly dereferences null, so both can crash. I'll only update each label when its parsed object is non-null. Otherwise the TextView keeps whatever text it had, which for a fresh view is probably the layout's placeholder. I prefer guarding at the call site over making `buildItemLabel` accept null, because then the site label and the project label behave the same way.

In the failure branch, `buttonView.setChecked(!isChecked)` fires the fragment's own `OnCheckedChangeListener` again. It probably attempts the setting in the reverse direction and may show a second alert or loop. I'll detach the listener, revert the switch, and reattach `this`, which keeps the same listener as before. I need to confirm that every switch routed through this handler really uses the fragment as its listener. Otherwise reattaching `this` would replace a different listener.

Tests should cover three cases. First, the observer switch reflects `isObserver` on load. Second, empty stored project or site JSON leaves the labels alone without a crash. Third, a failed toggle reverts the switch and calls the handler exactly once.